Intent actions, extra keys, preference keys and message type names in the SDK are repeated as raw string literals across several classes. A typo or rename in one place silently breaks the link between the sender and the receiver. Each key should be defined once and shared by every class that uses it.

In the stream activity, link handling checks whether the media type equals "fake_call_message" as a literal. For every other type it starts MessageActivity with the URL under the literal extra key "EXTRA_MESSAGE_URI". MessageActivity reads that same literal on its side. GcmIntentService compares against the same fake-call literal. Nothing ties these copies together, so a mismatch would only show up at runtime, as a null URL or a branch that is never taken. The same loose coupling affects the broadcast actions and JSON extras in EventTracker and Carnival.

I'm replacing the literals with shared constants: message type names on Message, internal keys on Global, and public-facing keys on Carnival. I'm keeping the string values the same, so existing intents and stored preferences still match. The case-sensitive equals for the fake-call check stays as it is. Tests should confirm that a fake-call link still takes the fetch path and that MessageActivity still receives the URL under the same key.